When a user long-presses a hair style that is not the currently selected one, delete mode turns on but still targets the previously selected style. Confirming then sends a delete request for the wrong item. A long press should make the pressed style the selection, so that delete acts on the style the user actually pressed.

Today onItemLongClick only flips longPressMode and refreshes the apply button label from the pressed item. It leaves currentSelectItem and currentApplyIndex alone. The delete path reads those two fields and calls callback.deleteEditorRes with currentSelectItem.getStyleId(). So a long press on a different row arms deletion of whatever was last clicked. That mismatch is the bug. I could instead pass the pressed item through to the delete path. But the delete path and the "still listed" check both read the selection fields, while the network code comes from NetworkUtils.currentNetworkStateCode(context). It is simpler and more consistent to make the long press update the selection the same way a click does.

When the pressed index differs from currentApplyIndex, I clear setCurrentClick on the old row, set it on the new one and call notifyItemChanged for both. Then I assign currentSelectItem and currentApplyIndex. Moving to a new row should always enter delete mode rather than toggle out of it. So in that branch I reset longPressMode to false before the existing toggle, and a long press on another row always arms delete. A repeated long press on the same row still toggles delete mode off. I also need to update the comments on the delete path and on onItemLongClick to say a long press now sets the selection.

A test should check three things. A long press on a different item moves the highlight. It enables delete mode even if delete mode was already on for another row. Confirming then deletes the pressed item's styleId.